Service property keys such as "serviceOsName" are written as raw string literals wherever the service control and health code reads them. A typo or a renamed key would fail silently and give null. The wanted outcome is one shared definition of each key that every reader uses, so the names cannot drift apart.

In ServiceControlImplTemplate, just before the request goes to _controlHandler.executeRequest, the OS name is read with Services.get(serviceId).getProperty("serviceOsName"). The literal has to match whatever key the registration side writes. Nothing enforces that, and a mismatch does not fail: the result is a null OS name on the request. The same kind of lookup happens elsewhere, for the control script path, the health location and URL, and the resource bundle keys. I want these keys defined once, as constants in ServicePropertyConstants in the registration package, next to Services.

Here I import that class and use SERVICE_OSNAME. Its value has to stay exactly "serviceOsName", or lookups against existing service properties will break. The same swap goes into ScriptControlHandler, HealthStatusRequest and ServiceInfoUtil, whose constants must also keep their current values. Behaviour should not change, so the useful test is that the constant values equal the old literals and that a registered service still resolves its OS name.